On the swipe-card home, the gift button on a card can offer the wrong gift. When a recycled card view is shown for a man after a woman, tapping gift still offers the rose instead of the chocolate. The gift should always match the user currently on the card.

Today InnerAdapter.getView attaches the giftButton click listener only when it inflates a new view, inside the branch that builds the ViewHolder. That anonymous listener captures the `user` from that first call. When the view is later recycled through getTag, the listener still holds the old user. JWHomeActivity.onGiftButtonClick then receives the previous person's gender. So a view first bound to Mia and reused for Tom still offers Mia's gift.

The fix is to set the listener on every getView call, after the holder is either built or fetched, so it always captures the current user. The alternative is to keep one listener and read the user from a tag, but resetting is simpler and cheap. The `context instanceof JWHomeActivity` guard stays. A test should reuse one card view from a woman for a man, tap btn_gift_g, and check that the popup's iv_gift_img shows the chocolate icon.